In the word art editor, tapping the rotate card should always switch rotation on or off. Today, when the word art already starts with rotation on, the first tap changes nothing and a second tap is needed, which looks broken to users.

Right now the activity treats isRotateChecked as the value to apply on the next tap on card_view, and it always starts true. That is only correct when the word content begins with rotation off. If wordContent.getRotation() already returns true after drawWordView() builds it, the first tap applies true again and redraws identical art. Only after that does the flag start to alternate.

I prefer deriving the flag from the stored state over hardcoding a different start value or forcing rotation off at launch. The seed becomes the opposite of getRotation(), so every tap flips what is actually stored. It has to be set after drawWordView(), because that call creates wordContent. I also need to update the comment in the click handler. A test should open the editor with each starting rotation and check that the first tap flips getRotation() and that the next tap flips it back.